The Pana MMI stage classes hardcode their RACE command IDs as bare numbers such as 94, 4, 71 and 0x67. This makes it hard to tell which command each stage sends and easy to get an ID wrong. Each stage should reference a named, shared ID definition instead.

In its constructor, StageGetBoardForMesh sets mRaceId to the literal 94 and mRaceRespType to 93. Its sibling stages in the same package do the same thing with other bare numbers. StageGetModelId uses 0, StageGetColor uses 0x02, and StageGetAdaptiveAnc uses 0x0067. The format even varies between decimal and hex. Nothing ties these values to a catalogue of commands, so duplicates or typos go unnoticed. I'll put the Pana customer IDs in one constants holder, RaceIdPana, next to the existing RaceCommand packages, and have each stage import it. Here that means RACE_CUSTOMER_GET_BOARD_FOR_MESH.

Each constant has to keep exactly the numeric value the stage used before, since the device protocol depends on it. I'm leaving mRaceRespType as a literal for now because it's a separate concern. I still need to check that mRaceId's type matches the constant's type. A test should assert that each stage's mRaceId is unchanged, with 94 for the board-for-mesh stage.